The energy tab lets the user choose a solar tariff from a bottom-sheet list, but the shared stabilizer dashboard view model has no place to keep that choice. It can only hold a BLE device there. The selection should survive on the view model so other dashboard screens can read it.

Today StabilizerDashboardViewModel exposes a nullable `bleDevice` typed as `VgBleDevice`, starting at null. The only reason this file imports `VgBleDevice` is that property. The energy tab's tariff picker works with `BottomSheetSelectionItem` entries, so it cannot put its selection there. I will retype the existing property to `BottomSheetSelectionItem?` and keep its null default, so "nothing chosen yet" stays the starting state. I will also swap the import and add a doc comment saying it holds the selected solar tariff. Keeping the `bleDevice` name avoids touching every caller that already refers to it, though the name is now unclear next to its meaning. The comment has to carry that meaning.

Every place that assigns or reads `bleDevice` still needs a look. Any code that stores a `VgBleDevice` there will stop compiling and has to move elsewhere or be dropped. The energy tab needs to write the picked item and handle null before any selection. A test should check that the property starts null, holds exactly the item the energy tab sets, and is cleared back to null when reset.